Icon buttons are built through several local wrappers under different names (IconButtons.iconButton, SheetPanel.iconButton, SheetPanel.z), which obscures what gets drawn and spreads one concept across helpers. Every icon button should go straight through the Material 3 IconButton, so there is one consistent, recognisable entry point.

In ComposeLambda3 the clear action in the text field goes through IconButtons.iconButton. It gets the remembered ActionLambda as its click handler, nulls and false for the optional parameters, FieldLabels.clearIcon as content, and the flag pair 1572870 and 62. Other screens do the same through IconButtons.iconButton, SheetPanel.iconButton or SheetPanel.z. The argument order matches androidx.compose.material3.IconButtonKt.IconButton: onClick, modifier, enabled, colors, interaction source, content, composer, changed bits, default mask. So I can call the library function directly. That is better than keeping a wrapper or merging the wrappers into one.

Here I import IconButtonKt and swap the call, keeping every argument and both integer masks exactly as they are, so the defaults and recomposition flags are unchanged. The same swap is needed in each caller. Afterwards I still need to check whether the old helpers have any callers left before removing them. A test should confirm that the clear button still shows clearIcon and that tapping it runs the ActionLambda.